The camera settings screen has two faults. First, when a camera reports that it supports motion-detection areas, the "detection area" row appears even while motion detection is switched off (or on devices where that row should stay hidden), so users can edit an area that has no effect. Second, time-lapse cannot be turned back on after the user edits only its period, switches it off, and then tries to switch it on again: the period is confirmed but the camera stays off. Both should behave correctly, and tests should cover both.

In `CameraSettingActivity`, the area row's visibility is first decided by the motion-detect and fish-device rule. Then, when the motion-area data arrives, the handler writes the area into `alarmAreaView` and sets `setDetectionAreaRLBtn` to VISIBLE unconditionally. The comment there even says this runs last and overrides the earlier rule. So any camera that reports area support gets the row, whatever its motion-detection state. The fix is to stop forcing visibility in the supported branch and let the earlier rule decide. I will keep the `else` branch that hides the row when there is no support. I considered repeating the motion-detect and fish conditions inside this handler, but that would be a second copy of the rule that could drift. The rule already lives in one place, so I leave it there. I should still check that the earlier rule shows the row when detection is on and areas are supported, so that row does not disappear for the normal case.

For time-lapse, turning the switch on does not send the enable command right away. It calls `showPicBrinnoTimeZoneThenSet()` and defers enabling until a time range is confirmed, which the cmd 20 case in `dealP2PMsg` handles. That path depends on `isBrinning`. Editing the period alone probably leaves `isBrinning` in a state that makes the later confirmation look like a plain period update, not an enable. Turning the switch off and on again then never re-enables it. Resetting `isBrinning` to false at the start of the switch-on branch, before the picker is shown, puts the flow back into the enable path no matter what came before. This is simpler than resetting the flag from every place that edits the period, which is harder to track.

Edge cases: the first enable from a fresh screen must still work, and turning the switch off must still send status 0. The reset happens only in the on branch, so the off branch is unchanged.

Tests go in `DeviceSettingsTest`. They need a helper that opens the settings activity with the device as the "SELECT_ITEM" extra, and a helper that confirms the period picker by clicking the positive button of the latest `AlertDialog`. The area test checks that the fixture reports motion detection 0 and area support 1. It waits until the motion-time row is GONE, which shows the status has been applied, and then asserts the area row is GONE too.

The time-lapse test steps through the sequence that fails today, waiting on the fixture's `getGifBrinnoStatus()` after each time the switch is turned on or off, and on the switch state at every wait except the last. It first waits for the switch to be enabled and for the period row to be GONE. It then turns the switch on and confirms the period, and sees status 1. It edits the period alone, turns the switch off and sees 0. Finally it turns the switch on again, confirms, and requires status 1.